When a fragment's view is recreated, for example on rotation or when returning from the back stack, it shows the last dialog again. It can also re-send a stale deep-link broadcast or re-log an old analytics event. Each of these should fire only once per trigger, not on every re-observation.

Right now `dialog`, `deepLinkToBroadCast` and `fbaEvents` in BaseFragmentViewModelImpl are plain MutableLiveData. LiveData keeps its latest value and hands it to every new observer. The ViewModel outlives the fragment's view, so a recreated view re-subscribes and gets the old dialog, deep link or analytics event again. The BaseFragment comment on `showDialog` even says so: the dialog is not a single event, so a recreated view shows it again. That behaviour is now unwanted. The class already uses SingleLiveEvent for `showWait` and `showToastString`. Switching these three fields to SingleLiveEvent keeps the pattern consistent and avoids inventing a wrapper type. The MutableLiveData import then goes unused, and the outdated part of the `showDialog` comment should go.

I'm assuming SingleLiveEvent still exposes setValue/postValue, so the subclasses that set these fields probably compile unchanged, but I should check them. One catch is that SingleLiveEvent usually delivers to only one observer. If anything besides BaseFragment observes these fields, it needs a look. A test should set a dialog, re-observe as if the view had been recreated, and assert that nothing is delivered the second time. It should also assert that a new value is still delivered.